When a video or watermark image sits in a folder whose path contains spaces, adding a watermark fails because the FFmpeg command breaks that path into several arguments. Paths with spaces are common on devices, so watermarking, like the other video tools, must handle them.

Right now the watermark step in WaterMarkEntryActivity builds one string with String.format, placing videoPath, compressWaterMarkPath and outMp4File unquoted next to -filter_complex overlay=0:0 and -c:v libx264. The comment there already notes that a path with spaces splits the command. FFmpeg then sees the pieces of the path as separate inputs or options, so execute probably returns nonzero and the emitter never gets the output file. Adding quotes inside the format string would only move the problem, because a path containing a quote would break it again. It is cleaner to pass a String[] to FFmpeg.execute, one element per argument, so each path stays whole however it is spelled. The overlay stays at 0:0 and the encoder stays libx264.

The mute, cut and GIF cut tasks build their commands the same way, so I convert them all together. Where a command is logged, I join the array with spaces, since the log output is only for reading. The test helper run also splits on spaces, so it needs the output path passed as its own argument. A test should use a clip inside a folder such as "my videos" and check that the cut still produces a file. A similar check for watermarking would be worth adding.